The image loader depends on cache and decode classes whose single-letter names (a, b) and methods (a(), b(), c()) say nothing about what they do. Clearing the disk cache, reading its size, finding an image's local path and setting the maximum decode size all go through these unreadable calls, so nobody can tell what the caching does or safely change it. We want the disk caching and bitmap decoding to live in clearly named classes in our own package, with the loader's public behaviour unchanged.

Today `ImageLoader` holds a field of type `b` built from the context and `CacheDir`. `clearDiskCache` calls `cacheManager.a().b()`, `getCacheSize` returns `cacheManager.b()`, `getLocalPath` returns `cacheManager.c(url)`, and `setImageMaxSize` writes the static fields `a.a` and `a.b`. In `RunnerWork` the same object is used through `a(url)`, an overload `a(url, imageView)`, and `b(url)`. So one letter stands for several operations, and the reader cannot tell from a call site what is happening.

I will write a cache manager in `com.app.imageload.cache` with named methods: `getBitmap` reads from disk, `loadBitmap` fetches a network or local image, `cacheFileToDisk` moves a displayed download into the cache, and there are `getLocalPath`, `getCacheSize` and a cache store with `clear`. A decode helper holds `imgMaxWidth` and `imgMaxHeight`. I could put a named wrapper around the letter classes, but their behaviour would still be a black box. Owning the code lets me state how it works: an empty cache path falls back to an "imagecache" folder under the app cache dir, a path starting with "/" is used as is, and any other path goes under the app cache dir. A failed download deletes its temp file and returns null.

`setImageMaxSize` must still ignore the call when either dimension is zero, and `RunnerWork` must switch to the new method names. Tests should check that `clearDiskCache` empties the folder, that `getCacheSize` tracks what is stored, that `getLocalPath` is the same for the same URL, and that a zero dimension leaves the decode limits as they were.